The string-substitution and number-formatting helpers are split between a general string utility class and NumberFormatter, and callers use both for closely related work. I want NumberFormatter to be the one place for these helpers. Every place that builds text, including the formula templates here, the calculator's expression rewriting, the point list, regression output and matrix naming, should use it. The text these places produce must not change.

Right now FormulaText fills its templates through StringUtils.replaceAll. exponentialFormula swaps OMEGA_TOKEN for Double.toString(omega). normalFormula and sampleNormalFormula make two passes: omega then mu, and xbar then sz. chiSquareTemplate replaces every K_TOKEN with "8". The comments say every occurrence is replaced. Whatever helper these calls use next has to keep exactly that all-occurrences, literal-substitution behaviour. If it doesn't, the formula strings shift without anyone noticing.

I'm not adding a new formatting path. I'm pointing these calls at NumberFormatter so the helpers live in one class. NumberFormatter already has formatRounded, and its rounding now goes through NumericFunctions.roundTo. The same retargeting has to happen in every other caller. BaseCalculator uses replaceAll and replaceSkippingA, and there the order of replacements matters: Euler wrapping runs first, cube root before sqrt, and the arc functions before sin, cos and tan. PointListAdapter, CalcStrings, LinearFitTask, RegressionFormulas and FactorQuadraticOperation use formatRounded, and MatrixOperations uses timestampId. I still need to check the rest of the project for remaining StringUtils references before that class can go.

The substitutions run one after another, so the second pass also scans text the first pass inserted. A value such as "NaN", "Infinity" or an exponent form could in principle contain a later token, and that behaviour should stay as it is. Tests should lock down the exact output of exponentialFormula, normalFormula and sampleNormalFormula for ordinary values. They should check that chiSquareTemplate replaces every K_TOKEN. They should also compare a few calculator expression rewrites before and after the move.